On the data consent screen, the privacy policy and terms texts sometimes never show up. If the "ACTION_COMPLETE_PP_CC_DATA" answer arrives right after the texts are requested, the screen is not yet listening for it, and the result is lost. The screen should receive that answer whenever it comes, including one that arrives at once. The privacy policy screen has the same need.

Today `DataConsentFragment` builds `mBroadcastReceiver` in `onViewCreated` but only registers it with `LocalBroadcastManager` in `onViewStateRestored`, which runs after `onViewCreated` has returned. The texts are requested further down in `onViewCreated`, so an answer sent straight away finds no receiver. The old comment even says the receiver is created early only so that `onViewStateRestored` can register it, which shows the gap. I will register it in `onViewCreated`, right after the receiver is built and before anything is requested, and drop the `onViewStateRestored` override. A later lifecycle hook cannot fix this, because every such hook runs after the request.

`PrivacyPolicyFragment` has the same problem with `onResume`/`onPause`. There I move registration into `onViewCreated` and unregistration into `onDestroyView`. For `DataConsentFragment` I still need to check where the receiver is unregistered and make sure that matches a view-scoped registration. Otherwise a recreated view could leak a receiver or register one twice. A test should fire the broadcast during the request, from inside `onViewCreated`, and assert that the handler runs. It should also check that the receiver is gone after the view is destroyed.